In the doctor home list adapter, the two fields that hold the most recently inflated item views have names that no longer describe them. `hotDoctorView` holds the `dr_fragment` item, which shows a reserve product: image, name, order count and price. `fragmentView` holds the `home_fragment_item` item, which shows a user-posted entry with avatar and user name. Anyone reading the holder constructor has to trace the layouts to work out which branch is which. The fields, and the comments that mention them, should be named for the content each view shows. List behaviour must not change.

Today `onCreateViewHolder` returns the header for its own view type. For view type 1 it inflates `R.layout.dr_fragment` into `hotDoctorView`, and for every other type it inflates `R.layout.home_fragment_item` into `fragmentView`. Each time, the inflated view is passed straight into a new `DoctorHomeViewHolder`. The holder constructor then compares `itemView` by reference against those two fields to decide which children to look up. The first branch looks up `img_pro`, `tv_pro_name`, `tv_order_num` and `tv_pro_money`, and stores the image in `hotReserveImage`. That is a reserve or product card, not a "hot doctor". The second branch looks up a `ViewStub` plus `img_user_head` and `tv_user_name`, which is probably a user diary or post entry. "fragmentView" says nothing about that.

So I rename the fields to `reserveItemView` and `diaryItemView`. I update every read and write: the declarations, the two assignments and holder constructions in `onCreateViewHolder`, the two comparisons in the holder constructor, and the comment that names them. Everything else stays the same: the layouts, the view-type test, the order in which the field is assigned and then the holder is built, and the child lookups. Both fields are private, so they should not be referenced outside this class. A quick search is still worth doing to confirm that nothing else uses the old names.

I know this reference-comparison scheme is fragile. It only works because each field is set right before the constructor runs. Replacing it, for example by passing the view type into the holder, would be a behaviour change, and I'm leaving it for a separate change. For this one, the check is that both item kinds still bind their fields. Product cards should show image, name, order count and price, and user entries should show avatar and name. This needs to hold after scrolling recycles and re-creates holders of both types, so a quick manual scroll through the list should confirm it.